String-decoding helpers are split across several classes in unrelated packages: one under the dynamic-workflow labels package, one under the credit-wellness program views, and a third credit-wellness activity helper. Callers such as the transaction-edit dialog listener, the EULA screen, the Volley request and the HTTP trust code have to import two of them side by side just to build keys and messages. I want one shared decoding helper, in a neutral place, that every caller uses. The keys, headers and log text those callers produce must not change. The point is to stop UI-specific packages from acting as shared infrastructure.

In this listener, `PrimaryButtonListener` builds the `currentTransaction` map and the `jsonParams` wrapper using two helpers. It gets a seed from `StringDecoder.substring()` out of the credit-wellness program package. It gets its keys from `StringDecoder.substring(int, String)`. In the fallback branches of the ternaries it calls `DynamicLabelsCreatorDecoder.replace("", n)`. So a transaction screen depends on a credit-wellness view package and a labels-creator package at once, and other files repeat the same pattern.

I plan to keep a single `StringDecoder` in the labels package that carries both method families: `substring()` and `substring(int, String)`, plus `replace()` and `replace(String, int)`. Every caller then has one import. In this file the only edits are to the import and the receiver of the `replace` calls. The seeds, the index arguments and the modulo conditions all stay exactly as they are. I considered leaving `DynamicLabelsCreatorDecoder` as a thin delegate, but that keeps two names for the same thing. A clean switch across all callers is simpler. The other callers move too: `EulaActviity`, `InputStreamVolleyRequest`, `PubKeyManager`, and `HurlStackFactory`, which used `CreditWellnessProgramsActivityDecoder`. Further files probably need the same import change, and the old classes can go once nothing references them.

The risk is in the outputs. The merged `substring` has to return what the old credit-wellness `StringDecoder.substring` returned for each index. Its `replace` has to match the old `DynamicLabelsCreatorDecoder.replace`. `HurlStackFactory` used to call `CreditWellnessProgramsActivityDecoder.substring`, and I still need to check that those calls give the same results through the merged class for indices such as -26, 57, 50 and 103. A test should compare the old and new results for each index and seed used here: 4, -81, 158, 51, -16 and 96, 93, 119, 5. That way the map keys sent for a transaction edit stay byte-identical.